Our custom font-scale converter does not fit Compose's font-scaling contract. It declares a `ScaleConverter` supertype and `toDp`/`toSp` methods that do not match what Compose expects. So Compose cannot use it for nonlinear font scaling. It should implement Compose's `FontScaleConverter` and convert correctly in both directions.

Today `FontScaleConverter` declares `ScaleConverter` as its supertype, but nothing in the file's imports says which type that is. It overrides `toDp` and `toSp`, which are not the member names of Compose's `androidx.compose.ui.unit.fontscaling.FontScaleConverter`. That interface expects `convertSpToDp` and `convertDpToSp`. I will import the Compose interface under the alias `ScaleConverter`, so the class can keep its own name without clashing, and rename the overrides to match.

Both methods call `IapManager.interpolateCurve` with the lookup tables in an order that is hard to read. `toDp` passes `toDpValues` before `fromSpValues`, and it is unclear whether that order maps sp to dp or the reverse. I want a helper whose signature reads as value, source table, then target table. Then sp→dp passes `fromSpValues`, `toDpValues`, and dp→sp passes them reversed. That interpolation helper has to exist in `IapManager`, which is a separate change. Callers of the old `toDp`/`toSp` names, if there are any, need checking.

Tests should pin down three things:
- Table points map exactly in both directions.
- Converting sp→dp→sp round-trips within tolerance.
- Values below or above the table range behave sensibly, probably by clamping or extrapolating.